The list screens (memos, notices, client businesses, personal connections) each hard-code a page size of 20 in several places. Changing how many rows a page loads means hunting down every literal and keeping them all in step. I want one shared setting that all screens use.

In this screen, the number 20 appears three times. onCreate calls doMemoListReq(mStartIdx, 20) for the first page. The idle-scroll handler asks for mStartIdx to mStartIdx+20-1. After an HTTP 200, the cursor moves with mStartIdx = startFlag + 20. These three must agree, or pages overlap or skip rows. Nothing ties them together now, and other activities repeat the same literals. I will put a single page-size constant in Define, next to the layout constants these screens already use, and replace each literal with it. I prefer that to a per-class field, because the value is meant to match across screens.

I am keeping behaviour identical: the value stays 20, and each call keeps its current arithmetic. Screens differ in what they pass as the second argument, so those differences still need a look, but not as part of this change. A test should check that the first request, the advance after a successful response, and the next window (21 to 40 after the first page) match the current requests.